Saving a pay order to the local database fails every time, so orders are never stored. The insert statement is malformed and is rejected. Separately, the query methods for orders and accounts leave their cursors open after building results, which leaks database resources over a long session. Orders need to persist reliably, and reads need to stop leaking cursors.

The order-saving method in XinydDBManager runs a REPLACE INTO pay_order statement inside a transaction. Its VALUES list ends with a comma right before the closing parenthesis, after null and ten placeholders. SQLite rejects that as a syntax error, so the write never happens. The fix is to drop the trailing comma so the statement is null plus ten placeholders. I still need to confirm that the ten placeholders match the ten fields passed in the Object array, and that this count matches the pay_order columns.

The order and account read methods call rawQuery, loop over the cursor into lists or single objects, and return without closing it. Each call leaves a cursor open, and Android warns about or eventually fails on cursors that are never finalized. I will close the cursor after the loop and before the return. In the account-listing method, the close goes right after filling the list and before the logging loop, which only reads the already-built objects. A try/finally would also cover exceptions thrown mid-loop. For now, explicit closes keep the change small and consistent with the current style. A test should save an order, read it back, and check the fields, and it should call the read methods repeatedly without cursor-leak warnings.